The AI chat code still imports the OpenAI client from the com.brinevia.openai package. The project now needs to build against the com.aallam.openai library instead, so every file in the AI chat area should compile against that package. This includes the tool-call finish handler, which records the assistant's tool calls and reasoning into chat history. That behaviour must stay the same: the calls and the reasoning text should end up in history exactly as they do today.

Today the tool-call finish handler builds an assistant ChatMessage whose toolCalls come from the accumulated functionCalls map. Each entry becomes a ToolCall.Function whose function is the fully qualified com.brinevia.openai.api.chat.FunctionCall. I have to spell that type out in full because com.blockchain.FunctionCall is also imported here. The handler then appends a second assistant message carrying the reasoningBuilder text as TextContent. All of this depends on the com.brinevia types, so the imports and the inline qualified reference need to point to com.aallam.openai. The qualified name has to stay, because the two FunctionCall types would otherwise clash.

In the aallam library, the ChatMessage constructor takes TextContent under the parameter name messageContent, not content. So the reasoning message has to use that name. I am keeping the same TextContent wrapper rather than passing a plain string, so the stored content stays the same. Other files in the AI chat area, such as the service, the history persister and the June home view model, need the same import swap, and I still need to check them for similar renames. A test should confirm that after a tool-call finish, history gains one assistant message listing each call's id, name and arguments, followed by one assistant message whose text equals the collected reasoning.